In the grid cell layout, the drag-to-select code path is labelled as recycling. It calls a method named for recycling, uses a "to recycle" variable, and carries a comment calling the mode "drag-to-recycle", but it actually selects cells through the adapter. This misleads readers. The names and comment should describe selection.

Right now, when a drag is under way and `adapter.isSelecting()` is true, the touch handler finds the cell under the finger with `findCellIndexAt`. It then hands that view to a private helper called `recycleCell`, which only calls `adapter.selectView(view)`. The local variable is named `cellViewToRecycle`, and the comment says this branch recycles the cell and calls it drag-to-recycle mode. "Recycle" also has a separate, established meaning for view containers, so these names wrongly suggest that views are being reused or released.

I'll rename the helper to `selectCell` and the variable to `cellViewToSelect`, and I'll reword the comment to say drag-to-select. This is a naming-only change: the helper is private and its body stays the same. I still need to check the rest of the class for any other calls to the old helper name. Behaviour is unchanged, so nothing new needs testing beyond confirming that dragging in selecting mode still selects the cell under the finger.